The copy and compare methods name the cast "other" object inconsistently. It is `lcm` in `ListControlProxy.sharedCopy` and `mz` in `BorderStyles`. The names are unclear and make these overrides harder to read side by side. The cast local should use one clear name everywhere, with no change in behaviour.

`ListControlProxy.sharedCopy` casts `source` to a local called `lcm`. It reads `m_eType` from it, calls `super.sharedCopy`, and then remaps `m_model` through `CopyUtil.getDstCopy` with the copy context. `BorderStyles.copy` and `compare` do the same kind of cast into `mz`. Neither name says what the object is. It is simply the other instance of the same class. Naming it `that` reads naturally next to the implicit `this`, and it makes the copy and compare overrides look alike.

This is a pure rename. The order of work stays the same: `m_eType` is set before the super call, and the model is remapped after it. The cast target and the `getDstCopy` call do not change either. In `BorderStyles` the arraycopy, the `ColorValue` construction and the compare loop keep their logic exactly. No test should change behaviour. Existing copy and compare tests should pass as they are. Other ValueComparable implementations probably use ad-hoc names too and may be worth a look.